On the mobile on-demand player, the seek bar gives no sign of where the ad breaks fall in an episode. The episode's AD cue points are already loaded onto the player, but viewers scrubbing through the episode cannot see where ads will interrupt them. They should see each ad break as a visible, clearly coloured mark on the seek bar at its position, sized sensibly on any screen density. When a new video loads, marks from the previous one should not linger. The class description of the player controller should also mention this seek bar behaviour.

When a video loads, the controller filters `video.cuePoints` down to type "AD". It maps them to positions in `player.adCuePoints` and marks none as enabled, because no break has played yet. It then adds the video and tells the presenter. The positions are known, but nothing draws them. The seek bar with id `playerController_seekBar` in the controller holder's layout is a `TVNZSeekBar`, a subclass of `BrightcoveSeekBar`. Its drawing code already computes a marker top and track height from the progress drawable bounds, so marker rendering probably exists and only needs feeding. Its density lookup on `OnDemandApp` also needs switching to `screenDensity()` as part of this work.

Feeding the bar at the spot where `adCuePoints` is set is the simplest route, because the AD-only filtered list is computed there. Reusing `player.adCuePoints` keeps the markers and the player's ad logic in agreement. I configure the bar through `findViewById` with safe calls. If the view is gone or the bar is missing from the layout, nothing happens and nothing crashes. I set a yellow colour, a width of 3 dp and a height of 12 dp, converting with `resources.displayMetrics.density` so the marks look the same across screens. Calling `clearMarkers()` before adding matters: a controller that loads a second video would otherwise keep the stale breaks. I keep the marker setup before `player.add(video)` and the resume seek so the bar is ready when playback starts.

Edge cases: a video with no AD cue points should leave the bar empty but still cleared. Cue point positions are assumed to use the same units the seek bar expects; that still needs a check against `addMarker`. A test should pin that each AD cue point produces one marker and that non-AD cue points produce none. It should also check that reloading replaces the markers rather than adding to them. The class doc gets a note about the marked breaks.